The 7-Mode protocol configuration code can't map an IP address to the host name that the vFiler's own /etc/hosts gives it. Transition logic needs that local name for an address, and it must return nothing when the file has no entry.

OnTapScon7ModeOps only holds a ZapiRunner7Mode and answers protocol questions. It has no way to look up an address in the vFiler's local hosts table. OnTapGeneric7ModeOps can read a file's contents in a vFiler's context via readFileContents. I call it on /etc/hosts with zapiRunner.getVfiler() so the lookup uses the hosts table of the vFiler in scope. The full HostsConfigFileParser through ConfigFileParserFactory would also work, but I only need the first name on one line, so a small inline scan is enough and avoids depending on the parser package.

Edge cases: the file may be missing (readFileContents returns null, and the ConfigFileParserFactory code treats null as file not found), so I return null. Lines may end in CRLF. Text after # is a comment. Tabs or several spaces may separate fields, which StringUtils.split handles. A line holding only an address has no name and is skipped. The first matching line wins, and the comparison is exact string equality, so differently written forms of the same address won't match. Tests should pin down a match, a commented-out entry, a missing file, and a CRLF file.